The Crashlytics event listener and its test still use a local `connector.EventConnector` type. The real Firebase SDK exposes `AnalyticsConnector`. The listener's cast and the test's fake connector should use the real Firebase interface, so the test exercises the same contract the app depends on at runtime.

Right now `CrashlyticsEventListener` casts `analyticsConnector.connector` to `EventConnector` before calling `logEvent("clx", str, bundle)`. It creates the `CountDownLatch` first, so an "_ae" event echoed back during that call still releases it. The test's `EchoConnector` extends `EventConnector`, records each logged name, and reports events back to the listener the way the SDK does. I want both to target `com.google.firebase.analytics.connector.AnalyticsConnector` instead. In the listener, I only change the cast type and the import. Because `AnalyticsConnector` is an interface, `EchoConnector` has to implement it rather than extend it. It probably also needs to provide any other abstract methods on that interface, which I still need to check.

I also move the static `Assert` imports below the other imports; that is cosmetic. Other places that build `ConnectorHolder` with an `EventConnector` probably need the same switch, and that needs a look. The test should still confirm that an echoed "_ae" during `logEvent` releases the latch, and that the "clx" origin call is recorded.